BtfTrafficTableModel reads its ClassifyRule rows through the old row accessor, getRow. The table models are moving to a shared row-access API where rows are read with getRowAt, so this model no longer matches its base class. It should read rows the same way, so the traffic/ACL table keeps displaying, styling and editing rules correctly.

BtfTrafficTableModel extends VectorTableModel. Three of its methods fetch a row: getCellStyleAt, getValueAt and setValueAt. Each one calls this.getRow(row) and casts the result to ClassifyRule. The other table models that change with this one already read rows through getRowAt: MatchConditionTableModel, MacPoolTableModel, the BGP filtering model and AddressTableModel. So the shared base now offers getRowAt as the indexed read. I am treating getRow as the accessor that goes away, or that no longer matches. The fix is to switch all three call sites to getRowAt and keep the ClassifyRule cast.

I am not adding a getRow shim that forwards to getRowAt. That would keep two names for one operation, which the other models are moving away from. Nothing else in the model changes: the column switch, the enabled-driven ACL style and the setValueAt defaults stay as they are. I still need to search the package for other callers of getRow on VectorTableModel subclasses. A test should check that getValueAt returns the interface name for a known row. It should also check that the ACL column style follows isEnabled, and that setValueAt changes the rule at the same index.